The bundle configurations service can crash or behave unpredictably when listeners register or unregister while a configurations request is running. Results and failures are delivered from the background handler thread and from the HTTP callback, while registration probably happens on the main thread, and the listener map has no protection against that. The service also leaves its background handler thread running after it is destroyed, so each service instance leaks a thread. I want listener notification to be reliable while listeners come and go, and the service's background thread to stop when the service does.

Today `mListeners` is a plain map keyed by listener class name. `registerConfigurationsServiceListener` and `unregisterConfigurationsServiceListener` put into and remove from it directly. Six places iterate `mListeners.values()` directly: the start notice in `ConfigurationsHandler` for `WHAT_GET_CONFIGURATIONS`, the `JSONException` failure path, and the success, server-message failure, parse-failure and null-response failure branches in `mGetConfigurationsRequestCallback`. The handler runs on its own `HandlerThread`, and the HTTP callback probably runs on the async client's thread. Bound components are likely to register from the main thread. So the map is read and written from several threads with no synchronization.

This leads to two problems. A structural change during iteration throws `ConcurrentModificationException`. That can happen from another thread, or from a listener that unregisters itself inside its own callback, which happens on the same thread. Unsynchronized access from other threads is also not guaranteed to be visible and can corrupt the map. Separately, `onCreate` starts the handler thread, but nothing ever stops its looper, so the thread outlives the service.

My fix is to guard every read and write of `mListeners` with `synchronized (mListeners)` and to have callers iterate a copy. A small helper takes the lock, copies `values()` into a new `ArrayList`, and returns it, and every dispatch loop iterates that copy. I prefer this to holding the lock across the whole loop. Calling foreign listener code while holding the lock would block registration for as long as any callback runs and could deadlock if a listener waits on another thread that wants to register. It also would not fix self-unregistration, because the lock is reentrant and the same thread could still change the map mid-iteration. Switching to a concurrent map would also work, but it changes the field's declared type. A synchronized snapshot keeps the field as it is, and each notification sees one consistent set of listeners.

One edge case is accepted. A listener removed just after a snapshot is taken may still get that one callback. Listener code should tolerate a late call. The class-name keying stays as it is, so registering a second instance of a class still replaces the first, and unregistering any instance of that class still removes whichever instance is stored.

For the thread leak, I add `onDestroy` and have it call `mConfigurationsHandler.getLooper().quit()` before `super.onDestroy()`. `quit()` drops any pending messages rather than draining them. That is what I want once the service is gone, since a half-finished configurations fetch should not start. An HTTP request already in flight can still complete after destroy, and its callback would notify whatever listeners remain. Bound clients have probably unregistered by then, but this still needs a look.

A test should show the following. Registering and unregistering from other threads while a large dispatch runs never throws. A listener that unregisters itself inside `onGetConfigurationsSuccess` or `onGetConfigurationsFailure` does not break delivery to the others. Every listener present when dispatch starts receives exactly one callback. After `onDestroy`, the handler's looper has quit, and messages sent afterward are not handled.